The promotion repository implementation does not work as written. Each remote call is followed by an unclear `.n { … }` step where the response should be turned into domain entities, and the class imports its repository interface from a package that no longer matches where the domain layer keeps it. The repository should build against the current interface and expose its eight promotion and event queries as `Single` streams of entities. Callers should keep getting empty lists when the server returns no data, and the station-range query should still send the right value in each request field.

Right now every method in `PromotionRepositoryImpl` calls a method on `promotionRemoteDataSource` and chains `.n { … }` onto the returned `Single`. Each lambda clearly means to transform the response: it unwraps `response.data` and runs it through the matching mapper, returning an empty list for the list-returning queries when `data` is null. `n` is not an RxJava `Single` operator that I know of, so this probably does not compile. The class also imports `repository.PromotionRepository`, but the interface it overrides is declared under `app.promotion.repository`.

The fix for the transform is `Single.map`. Each lambda is a pure, synchronous conversion from response to entity, and that is exactly what `map` is for. `flatMap` would mean wrapping every result in another `Single` for no gain. I'll keep the lambdas' bodies as they are: the null fallbacks, the `sortedWith` ordering by `compareValues(p2.key, p1.key)` in `getMgmEvents`, and the method reference to `mgmEventMapper::toEntity`. The import just points at the interface in its real package. The interface declares the same eight signatures, using `PromotionRangeParam` and `PromotionKeyParam`.

`getPromotionParam` needs extra care. It passes five strings positionally to `queryPromotionParams`. On the facade side the request fields are being renamed to the server's names (`cusIdOrCardid`, `prKey`, `prmTkrpSstationNo`, `prmTkrpEstationNo`), which makes a silent swap of two same-typed arguments much harder to spot. So I'll call it with named arguments: `userId`, `promotionId`, `startingStationId`, `endingStationId` and `deviceId = pref.name`. That ties each value to its parameter by name instead of by position. I'll leave `getJoinRegEvent` positional but keep the comment explaining that `pref.name` comes before the key there, unlike the other calls that pass it last. Those parameter names are probably still worth confirming against the data source interface.

For edge cases, the non-list methods pass `it.data` straight to mappers that accept a nullable DTO and return a default entity on null, so a missing payload yields an empty entity rather than an exception. `getPromotions`, `getTicketRewards`, `getMgmEvents` and `getRegEvents` fall back to empty lists when `data` is null. A mapper failure inside `map` would surface as an error on the `Single`, which is the behaviour callers should expect.

Tests should stub the remote data source and check these things:
- Each method emits the mapped entities.
- A null `data` gives an empty list or a default entity.
- `getMgmEvents` orders events by descending key.
- `getPromotionParam` forwards user, promotion, start and end station, and device name to the matching parameters.
- `getJoinRegEvent` passes `pref.name` first and the key second.